The Hilt component classes in the app module do not compile. The activity-retained component imports an ActivityRetainedLifecycle type that is not Hilt's own. It also builds activity components through a builder class that does not exist. This needs fixing so the app builds and activity injection works with Hilt's component managers.

Right now ActivityRetainedCImpl imports ActivityRetainedLifecycle from com.tellatia.app.ui instead of dagger.hilt.android. In activityComponentBuilder() it also returns a new ActivityCBuilder, passing singletonCImpl and activityRetainedCImpl. The builder class in this package is ActivityComponentBuilder. That class is being made to implement ActivityBuilder, which now extends Hilt's internal ActivityComponentBuilder interface, and it gains an activity(Activity) override. So the fix is to construct ActivityComponentBuilder with the same two arguments and take the lifecycle type from Hilt.

I could write another ActivityCBuilder class instead. That would duplicate the builder that already holds both impl references. The sibling ViewModelCImpl also moves to Hilt's ViewModelLifecycle and Provider<ViewModel>, so switching the import keeps things consistent. The ActivityRetainedLifecycleImpl import still needs a check that it implements the Hilt interface. A test should confirm that activityComponentBuilder() returns a builder whose activity() accepts a BaseActivity subclass and builds the component.